Call recordings and the recycle bin are reached through several different database entry points across the app. The call record list still uses its own query-based accessor. Every screen should use one shared store, so records and bin entries stay consistent and readiness means the same thing everywhere.

Right now CallRecordAdapter's init block records startTimeMillis. It then fills recordStore and binStore through DatabaseProvider.query().recordStore(...), once for CallRecord and once for CallRecycleBin. The other screens each use their own accessor: DatabaseProvider.getStore(), DatabaseProvider.database, DatabaseProvider.boxStore, ObjectBoxHolder, StoreProvider, Database, ObjectBox and BoxStoreProvider. With that many paths, the readiness checks and the instances they hand out can drift apart. So I am moving everything onto DataStore.getBoxStore().boxFor(...), which is the same call the sibling adapters, activities and fragments switch to. I am not keeping DatabaseProvider as a thin wrapper, because that would preserve the parallel path I want to remove.

In this file only the import and the two initialisations change. I still need to confirm that the declared types of recordStore and binStore match what boxFor returns. The adapter reads the store eagerly at construction. Other callers guard with DataStore.isReady() before building adapters, so whoever constructs CallRecordAdapter probably needs the same guard, and that needs a look. A test should build the adapter after the store is ready. It should then check that both boxes resolve, and that a record moved to the bin here shows up in CallRecycleBinAdapter.